During signup step two, picking a phone number has two rough edges. If the number search comes back malformed, for example with no return code, the screen does nothing. No dialog appears, and the dialog state stays whatever it was, so the user is left with no feedback. Also, after a previously locked number is released, the app still remembers that number and its lock as if they were held. A failed re-lock then leaves stale data behind. The user should see the "no numbers in your area code" message when a search fails this way, and a released lock should never stay recorded.

In the 801 branch the code parses a GetSearchNumberResponse and calls returnCode.equals("0") directly. A null returnCode throws a NullPointerException, and any parsing problem throws something else. Both are caught, but the catch blocks only print the stack trace. So the user gets no dialog and dialogMode keeps its old value, which can leave later dialog handling confused. I'll make both catch blocks behave like a "no numbers" outcome. Each one shows the one-button dialog with there_are_no_numbers_within_your_area_code and a back button, then resets dialogMode to DIALOG_NONE. The existing comment above the condition needs updating to match. I'm putting this in the catches rather than adding a null guard on returnCode, because the catches also cover other parse failures with the same message. I haven't checked whether the existing non-success path already shows this message, so that still needs a look.

In the unlock response handler, a success ("0") leads straight into lockSelectedNumber(selected_number). The stored "selected_number" and "lock_id" in the signup_funnel preferences are left in place, so if the following lock (802) fails they still describe a lock that no longer exists. I'll remove both keys and commit before calling lockSelectedNumber. I read selected_number through getSelectedNumber() beforehand, but I still need to confirm that it doesn't depend on the preference being present once the key is gone. After this, a failed re-lock leaves nothing stored, and the next Continue should lock directly. The comment here needs rewriting as well.

Tests should check that a search response with a null returnCode, or one that fails to parse, shows the no-numbers dialog and sets dialogMode to DIALOG_NONE. They should also check that a successful unlock clears both preference keys before the lock request goes out, and that a failing 802 leaves them empty.